Several screens, including the edit-collected-point screen, the save-base-point screen and the base antenna height screen, look up their views through `R.ViewIds` rather than the standard generated `R.id` class. The project's other view id references are probably expected to go through `R.id`, so these screens should resolve their ids the same way. The wanted outcome is that every binding lookup, every `@BindView` annotation and every visibility toggle on these screens uses `R.id` with the same id names. Views, click handlers and hide rules should stay exactly as they are today.

Right now the binding constructor for EditCollectedPointActivity pulls three text fields out of the layout: point_name, code and et_layer. Each is fetched with ViewFinder.findRequiredView and cast with ViewFinder.castView to EditText_new. It then wires eight click targets to the activity's handlers: btn_l, l_ah, l_detail, btn_r, l_photoandsketch, l_gis, btn_layer and btn_open_codeinput. Every one of these lookups names its id through R.ViewIds. The activity does the same in its @BindView annotations, in the setEditTextValue call for code, and in the setViewVisibility calls for l_photoandsketch, l_gis, ll_layer and btn_open_codeinput.

The need is plain: `R.ViewIds` is not the conventional generated id class. The id references are probably meant to go through `R.id`, the same as the rest of the app. As long as these screens keep `ViewIds`, they depend on a naming that the resource class should not be carrying. Why `ViewIds` was used here is unclear. I will not guess at it. I just want every reference on these screens resolved through `R.id`.

The fix is to change only the class qualifier, from `R.ViewIds.x` to `R.id.x`, and keep every id name exactly as it is. I could instead keep `ViewIds` as an alias class that points at `R.id`. That would leave two ways to name the same id and keep the odd form around, so I will not do it. I also leave the binding structure alone. The same field and method description strings are still passed to findRequiredView and castView, and the same ClickListener/doClick wrappers still call the same target methods. This is a rename of references, not a rework of the binding.

The layout has to keep providing every id under the same name. That includes l_photoandsketch, l_gis and btn_open_codeinput. The comments point out that these are bound even when onCreate later hides them, so the layout must define them at every level. findRequiredView is strict, so a single id missing from `R.id` would fail as soon as the binding runs. The name "OnBtnCancelClicled" in the description string is misspelled. It is only a description string, so I leave it as it is to keep messages unchanged. The hide logic in onCreate keeps its existing conditions. Only the id qualifier in those calls changes.

The same rename has to happen everywhere `R.ViewIds` is used. That means the EditCollectedPointActivity class itself and SaveBasePointActivity_ViewBinding, including its layoutSymbolPreview and viewPointSymbol lookups, whose field names differ from the ids. It also means GetBaseAntennaHeightWithSchema_ViewBinding, with ed_l1ofs, edittext1, edittext2, button3 and button4, plus whatever other files still reference `ViewIds`. I will search the whole project for `R.ViewIds` so none are left, and check whether anything else, such as ScreenPointSaveActivity, needs a look too.

For testing, the main thing to pin down is that each of these screens inflates and binds without a missing-view failure. On the edit screen, tapping OK, Cancel, antenna height, details, photo and sketch, GIS, layer and code library should still reach the same handler methods. The hide rules should still hide the same rows under the same conditions. Returning from the code library should still put the chosen code into the code field through setEditTextValue. For the other binding classes, a similar inflate-and-click check on each screen would confirm that the ids still resolve to the same widgets.